The band-layer drawers take their two size values under names that probably don't match how they are used: the value named as width looks like it goes in where the drawing code expects a height. The names should match their real meaning without changing what is drawn, so future callers don't pass the dimensions in the wrong order.

BandLayerDrawer takes `w` and `h` and passes them straight to `drawBars` in that order, twice: once with the start-edge flag true and once false. DrawBandLayer does the same with `bandWidth` and `bandHeight`. As far as I can tell, `drawBars` treats its first size argument as the height and its second as the width. That means the current names have the two values the wrong way round, though the output is whatever the callers already produce. I need to confirm this against `drawBars` before relying on it.

I'll rename the constructor parameters to `height` and `width` in their existing positions rather than swap the arguments in the `drawBars` calls. Swapping would change the rendered output for every caller. Renaming keeps behaviour identical because the arguments are positional. Callers that construct either class with named arguments will break and need updating, so I still have to check every construction site. While I'm at it, I'll give the opaque `t1`, `b1`, `t2` and `b2` animatables in `runSpectrumAnimations` descriptive names. A test should pin that rendering is pixel-identical before and after for a non-square size, since a square size would hide any swap.